Playback has several gaps that the tests do not catch. Tapping a song row while the list is refreshing can start the wrong track. Pressing play on the notification when no song is loaded, for example after the service restarts, should do nothing and leave the play button showing. It should not crash. A service that is destroyed should stop its player and its progress ticks. The playback service ignores the action carried in a message, so an init message never gives it a playlist. I want each of these behaviours covered by a test so they stay fixed.

Today resumeMusic in MusicService sets the state, starts the player and then seeks to mSong.getSeekTo(). A comment says mSong must be set. After a sticky restart nothing is loaded, so a play intent from the notification would reach a null song. The media session is released in onUnbind, and there is no onDestroy. That means the update handler keeps rescheduling mUpdateProgress and the player is never released. In MusicplaybackService, handleMessage switches on an empty string, so no case ever matches, including ACTION_INIT.

The fixes go in those services and in the adapters. resumeMusic returns early when mSong is null. onDestroy removes the progress callback and releases the player and then the session. The session stays alive across unbinds so the next client still has it. The playback handler reads the action from the message's data Bundle under a public key, ARG_ACTION, so a client can build a working message. For the row click, I probably want the adapter to ignore a click whose adapter position is not valid. During a pending notifyDataSetChanged, that position is unknown. Falling back to some stale index would only play an arbitrary song.

In this test class I pin each behaviour from the outside. For the list, I call notifyDataSetChanged, click child 1, advance past Host.PREPARATION and expect no notification. For the notification, I deliver ACTION_PLAY with nothing loaded and check that iv_play_pause still shows img_btn_play. For teardown, I tap a song and advance 2000 ms past preparation. Then I call service.onDestroy() and advance another 3000 ms. The current time must still read "00:02", which shows the ticks stopped.

For the playback service, I set it up with Robolectric.setupService. I send an init message through a Messenger wrapped around onBind(null), carrying the adapter's three songs under "arg_songslist". Then I check that getmPlaylist() has size 3. That key is private in the service, so the test spells it out as a literal. I also need imports for Bundle, Message, Messenger, Robolectric and MusicplaybackService. BrowseTest gets the matching stale-row test for category taps.